The order presenter calls its Kotlin runtime null checks through short, unclear names: `d.f` for parameters and `d.b` for expression values, imported from `i.f.b.d`. A reader cannot tell what these calls do. The presenter should call the standard, readable Kotlin `Intrinsics` null-check helpers instead, matching the other presenters and utilities that are being moved the same way. Behaviour must stay exactly as it is today.

Right now `OrderPresenter` imports `i.f.b.d`. Its constructor checks `context` and `orderView` with `d.f`, and `onStringResult` checks the message argument the same way; each check is followed by `throw null`. When the paged `OrderListResponse` data is non-null, the code calls `d.b(data, "result.data.data")` before passing it on to `onApplyRecordList`. The helpers work, but their names say nothing about what they check. Sibling classes such as `MineFunctionPresenter`, `LoansPresenter`, `ViewUtils` and `WebViewLauncher` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I will map `d.f(name)` to `Intrinsics.checkNotNullParameter(value, name)` and `d.b` to `checkNotNullExpressionValue`. The new parameter check takes the value as well as the name, so each call needs the variable it guards. The name strings stay as they are, including "messge", because they appear in exception messages. I'll keep the `throw null` lines; they are unreachable when the helper throws, and keeping them leaves control flow untouched. A test should check that a null `context` or `orderView` still throws, and that a non-null order list still reaches the view unchanged.